If the user presses Back on the splash screen while media is still loading, the splash screen closes, but when loading finishes the app still opens the main screen. Backing out should stop loading and leave nothing else to open. Today the user has left the app and it comes back anyway, uninvited. A regression test should cover pressing Back during loading.

SplashActivity declares a `loadTask` field typed `AsyncTask<Void, Integer, Void>`, but `loadMediaPartially` never assigns it. It only calls `loader.loadFirstPage(this)`, which returns nothing. `MediaPagingLoader.loadFirstPage` creates a `LoaderTask` and calls `go()`, and the running task is kept only in the loader's `currentLoaderTask`. Back handling probably cancels `loadTask` when it is non-null, which needs checking. If so, that cancel never does anything, because the field is always null. The load then completes, the loader callback fires, and MainActivity_ starts from an activity that is already finishing.

My fix is to have `loadFirstPage` return the task that `go()` hands back, typed `AsyncTask<Void, Integer, List<CollageItem>>`, and store it in `loadTask`. Because the result type differs from the field's `Void`, I widen the field to `AsyncTask<Void, Integer, ?>`. The alternative is for the activity to ask the loader to cancel. That would mean a new loader API and would hide which task the activity owns. Returning the handle is the smaller change. I still need to confirm that the back path really calls cancel on `loadTask`, and that a cancelled task skips the callback that starts the next activity. Cancelling prevents `onPostExecute`; the background work may still run. For the test, I capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, press Back, run the captured work, and idle the main looper. It should pin down that the splash is finishing and that no next activity was started.